The composable wrapper classes, this three-way one among them, are written against opaque names: the lambda interface vc.e_2 with its method h, the composer p0.o_2, the null check c6_2.i, the flag helper p0.u_2.o and the unit value w_2.a. Anyone reading or debugging the recomposition paths has to guess what each name means. Make this wrapper, and its sibling wrappers, use the standard Kotlin and Compose runtime types and calls directly, so the code reads as ordinary Compose interop. Behaviour must stay exactly the same: which child is called, with which arguments, the flags and the return value.

The wrapper implements vc.e_2 and dispatches on kind in h. Kind 0 forwards the captured BluetoothDevice, changed, the composer argument and changedArg to ScannedItemViewKt.updateScannedItemView. Kind 1 null-checks the captured DeviceModel, calls BluetoothComposeUtils.DeviceItem with p0.u_2.o(changed | 1), and returns w_2.a. Any other kind does the same with the captured List and AppUtils.deviceListContent. Every part of this is expressed through short unclear names. From how they are used, they are probably the two-argument function type, the Composer, the parameter null check, the changed-flag updater and Unit.

The fix maps each name to what it stands for. The interface becomes kotlin.jvm.functions.Function2, so the method must be renamed to invoke or the override no longer matches. The composer casts become androidx.compose.runtime.Composer. The null check becomes Intrinsics.checkNotNullParameter, keeping the same "$model" and "$details" messages. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still applied to changed | 1. The return value becomes Unit.INSTANCE. I could keep the old names through an alias layer. That would still leave readers with two vocabularies and the odd names would persist, so mapping each one directly is better. The sibling wrappers (SliderComposable, ContentComposable, PairLambda) get the same mapping so they stay consistent. Their other callback types move to Function0, Function1 and kotlin.Function, and state holders move to MutableState.

The change must not shift semantics. Kind 0 keeps forwarding changedArg and changed untouched, with no low-bit adjustment. Kinds 1 and default keep unboxing changedArg without using it, which still means a null or non-Integer argument fails there as before. The switch layout and the casts of captured stay as they are. Callers that construct or invoke these wrappers through the old interface, and any code that calls h, probably also need to move to Function2 and invoke. I still need to check those call sites across the project.

A test should invoke each kind with a fake composer. For kinds 1 and default it should check that the child receives the same mask as before, changed | 1 passed through the flag updater. For kind 0 it should check that changed is passed with no change. It should check that kinds 1 and default return Unit.INSTANCE. It should also confirm that a null captured model or list raises the null-parameter failure naming "$model" or "$details".